Tapping an entry in the video editor's options list should open the screen that entry points to. Today the click handler gets its NavController through an unclear helper, c.n.a.b(view), rather than the navigation library's own lookup. That helper is awkward to read and maintain and should go.

Today VideoOptionItemClickListener casts every adapter item to VideoOptionItem and builds a SafeNavController from the view's context plus a NavController obtained through c.n.a.b(view). It then navigates to item.destinationId. The helper's name says nothing about what it does. Across the project, the same kind of opaque calls (Z1(), NavHostFragment.m2, and the single-letter NavController methods) are being replaced with the real androidx names. SafeNavController itself is moving to standard names, with its navigate(int) override catching IllegalArgumentException.

The clear choice is Navigation.findNavController(view). It resolves the NavController from the view hierarchy, which is what the old helper probably did. I only need to add the androidx.navigation.Navigation import. Wrapping the result in SafeNavController stays, so a bad destinationId is still caught rather than crashing the click.

Two edge cases need attention. A view detached from any NavHost makes findNavController throw before the wrapper is ever reached. A non-VideoOptionItem item still fails the cast. A test should check that a click navigates to the item's destinationId.